The DMActivity test taps mode and control buttons without the humidity ruler (the seek_bar view) ever being drawn. In real use the ruler draws when it scrolls into view. The test should exercise that drawing step so it matches real use and catches drawing-related failures.

Right now the test opens the screen with open(), checks that close_bg is visible, then taps dm_icon_2_parent and checks setMode on the status. Under Robolectric nothing renders unless a test asks for it, so the seek_bar ruler's drawing code never runs. State that drawing probably sets up, or any crash in it, stays untested before the taps that follow. I would rather draw that one view directly than attach the whole window or drive a full layout pass. Drawing only seek_bar keeps the test focused and cheap.

I'll call draw on the view, found by R.id.seek_bar, with a Canvas backed by a 1080×192 ARGB_8888 Bitmap, roughly a phone-width strip. That needs the Bitmap and Canvas imports. The draw goes right after the visibility check, before the first tap. That way the later assertions, such as setMode staying 1 while off, still hold once the ruler has drawn. No production code changes.